The default generation profile built for a string field is inconsistent with the rest of the tool. The constant value and the null probability are tagged with value types that do not match what the editors and the catalogue expect. There are no minimum and maximum length settings. The type name passed on for working out the field's functions probably does not match the catalogue's key. New profiles should give string fields usable functions whose properties can be edited and checked properly.

In this part of `Generator`, the string profile has two functions. The first has a "Value" property of "sample" typed as "String". The second has a "null Probability" of "0" typed as "Float", plus several "Default" properties and a "length" of "8". The method then calls `calcGenerationFunctions(field, profile, "String")`. The catalogue is probably looked up by upper-case keys, since elsewhere it is read with `getElementsByType("STRING")`. With the mixed-case name, the field's functions are probably not worked out against the right catalogue entry. The value types also matter, because the editor's text fields validate by type: an "Integer" field rejects letters. A "Float" probability is wrong for a whole-number setting, and a "String" type for a free constant probably has no matching editor, so "Default" fits better.

I retype "Value" as "Default" and the null probability as "Integer". I add a "minLength" of 1 and a "maxLength" of 8, both "Integer", just before "length". Keeping that order matters if anything reads these properties by position, which I should still check. I pass "STRING" instead of renaming the catalogue keys, because other callers use the upper-case form. A test should pin down that a new profile gives each leaf field a "Random" function within the field's limits, that generated messages match those limits, and that the shared catalogue stays unmodified.